The tutorial test and the game-over test each carry their own copy of the same three lines that move the first coin onto the first fruit, so the next frame collects it. Both copies also carry the same comment about the coin's 30-pixel offset. Any change to that placement has to be made twice and can drift. I want one shared piece of setup that both tests use.

In TutorialTest, and again in GameOverTest, the setup takes FruitZombie.arrayCoins.get(0) and FruitZombie.arrayFruits.get(0). It then calls setPosition on the coin, using the fruit's x plus half its width minus 30 and the fruit's y plus half its height. The comment explains that the coin's box starts 30 to the right of the coin. The two copies are identical, and the 30 is a magic number that lives in two places. PauseFlowTest already holds shared static helpers that these tests import, such as tap, play and storedCoins. So the natural home is a package-level static method there, something like coinOnFirstFruit(), with the comment moved into its doc.

Each test then calls it and keeps its own assertion: +1 coin in the tutorial case and +3 after play-again. Behaviour must stay exactly the same, so the arithmetic and the get(0) choices move over unchanged. The Coin import leaves both test files, and PauseFlowTest picks up Coin and Fruit. Both tests still use Fruit elsewhere, probably, so I keep that import and let the compiler confirm it. The existing assertions on FruitZombie.coins after one frame already cover the behaviour.